When I cast for a catch in the destiny pool and the pool is empty, or the request fails, I get the server's message but the catch picture stays on screen. It should go away so the pool looks idle and ready again. Please add a test for the empty-pool case.

In DestinyPoolFragment's catch request, the success path shows the result after a 1900 ms delay. The other branch, taken when the server reports nothing to catch, shows the server's msg as a toast and turns ivDestiny back on. onError also hides the loading and turns ivDestiny back on. Neither of those failure paths touches ivcatch, so the catch picture that was shown when the cast started stays up. The fix that fits is to set ivcatch to GONE in both paths, next to the ivDestiny re-enable. Hiding it elsewhere would break the success animation. While in the fragment, I also see the teardown calls bgmPlayer.start() just before release(). That should be stop().

The test drains the pool and signs in a VIP user. It stubs ShadowMediaPlayer so the background music can load, opens the pool tab and taps iv_destiny. It then checks that the latest toast is the server's empty-pool message and that iv_catch is no longer shown. The error path could get a similar test later.